The ad cell model carries width and height fields that nothing needs any more. Its site and partner accessors also repeat an "Ad" prefix inside a class that is already about ads. The ad cell data should keep only site id, partner id and parameters, under cleaner accessor names, so the model is easier to read and use.

Right now `AdCellItemParser.parseJson` reads five keys from the JSON object into `AdCellItem`: `ad_site_id`, `ad_partner_id`, `ad_parameters`, `ad_width` and `ad_height`. Each value uses `optString` with an empty-string default. The width and height values are dropped from the model. Site and partner get renamed to `siteId`/`partnerId` with matching getters and setters. So the parser has to stop reading `ad_width`/`ad_height` and call `setSiteId` and `setPartnerId`. The JSON key names themselves do not change, because the payload still uses `ad_site_id` and `ad_partner_id`. The null check on the object and the empty-string defaults also stay as they are.

Removing the getters probably breaks any other callers of `getAdWidth`, `getAdHeight`, `getAdSiteId` or `getAdPartnerId`, so I still need to search for them. The model is Serializable and its serialVersionUID stays the same, which I should keep in mind if these objects are ever restored from older serialized data. A test should feed JSON that contains all five keys and check three things: site, partner and parameters are filled in, missing keys become "", and a null object leaves the item untouched.